Reading the current page from the document's page list still needs explicit casts to CropData at each call site in the transform click listener, even though the list already holds crop data. The redundant casts clutter the code and hide the real types. The reads should rely on the list's declared element type, with behaviour unchanged.

In the crop-screen click handling, `document.pages.get(currentPageIndex)` is cast to `CropData` before use. One cast feeds the binding update and the other reads `cropMode` for the NO_CROP/AUTO_CROP toggle. The casts are probably left over from a time when `pages` was a raw or loosely typed list. If `PageBatch.pages` is declared with `CropData` elements, which I still need to confirm, the casts do nothing. Dropping them lets the compiler check the type instead of a runtime cast. The same pattern shows up elsewhere: the scanner-screen listener, `LoadPageJob`, and `PageAdapter`/`ItemClickListener` with `entries` of `FileEntry`. Those sites should be cleaned the same way so that no unchecked casts remain.

Behaviour must not change. Index bounds and the null checks on `viewModel` and `binding` stay as they are, and the toggle still sends any mode other than NO_CROP to NO_CROP. The project should compile cleanly. A test could pin down that clicking the toggle on an AUTO_CROP page sets NO_CROP and clicking on a NO_CROP page sets AUTO_CROP.